The generated GraphQL query classes, GetFourChoicesGeneratedStudiedWordsQuery among them, implement Apollo's query contract through opaque short names: G_2, b_2, d_2, q_2 and g_2, with methods a(), b(), c() and d(). That makes them hard to read and maintain, and it ties them to names whose meaning is unclear. They should be written against the public Apollo Kotlin API with its real type and method names. They also need to supply the root field that the Query contract expects. Operation ids, documents and names must not change.

Right now this query class extends G_2 and overrides c() for the operation id, d() for the document and a(g_2, q_2) to write variables through WordIdsInputAdapter3. It overrides b() to build the response adapter with d_2.d(GeneratedWordsByIdsAdapter, false, 1, null). Its Data implements G_2.a_2. Nobody can tell what these names mean without cross-referencing, so I'm moving the class onto the types in com.apollographql.apollo3.api. It will extend Query and override id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(): Adapter<Data>, and Data will implement Query.Data.

For the adapter, the old call reads like a helper with a default-argument mask: the trailing 1 and null. The boolean that matters is false, so GeneratedWordsByIdsAdapter.obj(false) should express the same thing. Other query classes that took the one-argument form map to obj() with no arguments. I also add rootField() returning operationRootField("Query"), because the Query interface is expected to require it. I'm leaving the id hash, the operation name and the variable adapter exactly as they are, so the persisted-query id and the request payload stay identical.

This is one of a set. The other generated queries, like GetForSchoolBooksQuery (where E_2 becomes Optional), GetFavoriteBookIdsQuery, GetRankUpWordsQuery and GetUserToeicPlanQuery, get the same treatment. Any remaining reference such as f4.Query.Data in GetBrimeTecWordsQuery still needs a look, because it mixes the old package with the new name. The adapters WordIdsInputAdapter3 and GeneratedWordsByIdsAdapter probably still take the old writer and adapter types, and they need checking. A test should serialize variables for a known wordIds list and compare the JSON. It should also parse a sample response through adapter(), including a word whose audioUrl and proficiency are null. Finally, it should assert that id() and name() are unchanged.